The device detail binding factory depends on opaque helper classes with unclear short names: a view lookup in package `a`, and function and intrinsics types in packages `qb` and `rb`. That makes the code hard to read, hard to check against the platform, and inconsistent with the neighbouring binding factories that are being moved to the same standard dependencies. I want it to use the standard AndroidX view-binding lookup and the standard Kotlin function-reference and null-check types instead. Its behaviour should not change: the same views are required, in the same order, and the same view is reported when one is missing.

Today DeviceDetailBindingFactory inflates fragment_device_detail with attach set to false and checks that the inflater is non-null through `Intrinsics.e(inflater, "p0")`. It then resolves its required views one by one through `ViewFinder.findChildViewById`. The lookups run from btnLogOut through btnSignOut, header, ivIcon, layoutDetails, progress, scroll, tvBadge, tvClient and tvHint to tvName. Before each lookup it sets `missingId`, so a failure names the first absent view in that order. The header view goes to `ItemActionBinding.bindCompact`, which resolves that view's own children. The class extends a `FunctionReferenceImpl` and implements a `Function3`, both from the `rb` and `qb` packages.

The problem is the dependencies, not the logic. `a.ViewFinder`, `qb.Function3`, `rb.FunctionReferenceImpl` and `rb.Intrinsics` have unclear names, and `Intrinsics.e` says nothing about what it checks. The other binding factories, ScanBindingInflater, SignInHistoryBindingFactory and PairBindingInflater, are moving to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. This file should match them.

The fix is to swap the imports and the call sites. Since the new types keep the names `Function3` and `FunctionReferenceImpl`, the class declaration needs no change. Every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same "p0" label. I could write a local lookup helper instead of pulling in ViewBindings. But the binding classes are built around the AndroidX contract, and the sibling factories all move to it, so one shared standard call is better than another private copy. I am also not restructuring the nested null checks into a loop, because the nesting is what fixes the reporting order.

On edge cases, the lookup order and the `missingId` updates must stay exactly as they are. Only the class that performs the lookup changes. ViewBindings.findChildViewById is expected to return null when nothing matches, and the existing null checks depend on that, so it is worth checking that it behaves like the old helper. That includes how it searches the tree: the old helper was probably a direct-children scan with a wider fallback, and the AndroidX one is meant for ViewGroup roots. The root is cast to LinearLayout later, so a non-group root should not arise here. The inflater null check keeps its label, so the message on a null inflater is unchanged. PairBindingInflater also renames its entry method from `f` to `invoke`. In this file the method that receives `inflaterArg`, `parentArg` and `attachArg` probably has to be named `invoke` to implement the Kotlin `Function3`, so I need to confirm its name.

Beyond this file, the other binding factories are being converted in the same way. Once nothing else imports `a.ViewFinder` and the `qb`/`rb` types, those helpers may be removable, but whether anything else still imports them needs a look first. The build must already provide the AndroidX view-binding library and the Kotlin standard library, which is worth confirming in the module's dependencies.

A test should inflate fragment_device_detail with all views present and assert that a binding comes back with each field set. It should also use a layout variant with, say, tvBadge removed and check that the failure names tvBadge rather than a later id. A third case should pass attach as true and check that the root is added to the parent. Finally, a null inflater should trip the check that reports "p0".